The test for CycleNotifier's roles still refers to collaborator types by short, meaningless names such as uj, et7, it7, o36, u01, ch1, fa5, v32 and ty5. These types are being given descriptive names across the codebase, and CycleNotifier's own constructors already take the descriptive ones. The test needs to follow so that it still compiles against them, and so that a reader can see that each test covers animation vectors, view models and their store, keys in a parent chain, or provider behaviour. No test behaviour or assertion should change.

This test calls CycleNotifier through several of its constructors, one per role it plays. One test treats it as a vectorized animation spec over uj vectors. Another uses it as a view-model provider built from an it7 store, an o36 factory and u01 options. A third checks that a key is found by walking a chain of parent notifiers keyed by ch1. The last covers providers written as fa5 and v32 lambdas or anonymous classes. CycleNotifier has moved to descriptive types: ViewModelStore, ViewModelProviderFactory, CreationExtras, DimensionAnimations, FloatAnimationSpec, and the VectorizedAnimationSpec and Factory interfaces. So the opaque references in this test either no longer resolve or no longer tell the reader anything.

The fix is a rename and nothing more. I map each short name to the name it now has in the project. uj becomes AnimationVector, et7 becomes ViewModel, it7 becomes ViewModelStore, o36 becomes SavedStateViewModelFactory, u01 becomes CreationExtras, ch1 becomes NamedKey, fa5 becomes Provider, v32 becomes PoolProvider, and ty5 becomes EventStore. I leave vf3 alone because it has not been renamed yet. I could have kept the old imports and added aliases or wrapper subclasses, but that would leave two names for the same type. It would also hide whether the renamed classes really match what CycleNotifier now expects.

A few spots need care. The Model and Other nested classes must extend the renamed ViewModel. Otherwise getOrCreate's result would not be assignable, and the cleared flag that the replacement test asserts on would not be reachable. The constructor call that builds the view-model provider passes a SavedStateViewModelFactory where CycleNotifier declares a ViewModelProviderFactory parameter. I believe the first implements or extends the second, but I still need to confirm that. The method reference unnamed.ty5::new becomes unnamed.EventStore::new and is still written fully qualified, because there is no import for it. That reference only compiles if EventStore's no-argument constructor fits a Provider<Object> lambda. The anonymous PoolProvider must keep its get() override with the same signature.

Other files are being updated in step with this one. CycleNotifier's implements clause and constructor signatures change, and so does the createNotification return type. Those are background for me, but they have to land together with this test or the build breaks. I also need a project-wide search for any remaining uses of the old short names, including in comments. The constructor doc comments on CycleNotifier are being rewritten for the same reason.

Every assertion keeps the same expected values, so the tests should pin down exactly what they did before. The animation spec reports a duration of 200_000_000 for a 200 ms tween. At the midpoint it gives components 2 and 15, it reuses the same vector instance at the end, and its final velocity component is 20. Asking getOrCreate twice with the same key and class returns the same instance, while a different class under that key replaces the old model and clears it. hasInChain finds "root" from the child and misses "none". Passing unchanged proves the rename kept behaviour intact.